In ZwryjTest, the step that taps the location address field to retry locating does its own click and then separately waits for the screen to settle. The test should tap through the shared helper instead, so it matches how other taps are done and stays reliable.

Right now the test writes the stub location values into the default shared preferences. It then calls performClick on the location_address view and follows that with ScreenOpener.settle before it checks the text of wrydz, jd and wd. Pairing a raw click with a manual settle is easy to get wrong. If someone later drops the settle, or puts another step between the click and the settle, the assertions can run before the location callback has filled in the fields. ScreenOpener already seems to expose a tap helper that takes a view. It probably does the click and the settle together, though I should check that it really does settle after clicking.

I'll swap the two statements for a single ScreenOpener.tap on the same view and leave everything else as it is. The preference commit stays before the tap, so the stub values are in place when the click starts relocation. The assertion keeps pinning the combined address, longitude and latitude string. Other raw performClick calls in the file could get the same treatment, but this step is the only one I'm changing.